Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. That 0 happens to mean private storage, but a reader has to know that to see it. The calls are spread over MainActivity, SettingsActivity and both activity tests, so the intent is easy to miss and easy to get wrong when someone copies a call. Every such call should state the private mode by its platform name. The stored data and the app's behaviour must not change: the same files, the same keys and the same defaults.

Today MainActivity opens several preference files: "btnFind" for the find-me flag, dataLocations for the last latitude and longitude, "checkShareData" for the one-time share event, "btnDate" for the birthday, and hour_shared for the cached hourly message. Each call passes the literal 0 as the mode. SettingsActivity writes "btnDate" and "btnFind" the same way. The tests seed and read these files with 0 as well. The code works, but the bare number hides that these files are meant to be private to the app.

The platform constant for private mode is 0, so writing MODE_PRIVATE in its place is purely a readability change. The file names, keys and defaults stay as they are. That covers the default of true for status_gps and checkShare, the "0" strings for latitude and longitude, and the zero defaults for the birthday and the last hour and day. The existing comments explaining those defaults still hold. I'm not choosing another mode, because the behaviour must stay exactly as it is.

Inside the activities MODE_PRIVATE resolves through the Context inheritance, so no import is needed there. The tests call getSharedPreferences on an Application object, so they need Context.MODE_PRIVATE. MainActivityTest already uses Context.CONNECTIVITY_SERVICE, so its import is probably already present. SettingsActivityTest has no Context import yet and needs one. I'm changing the tests too so that every call site in the project reads the same. Otherwise a later search for a literal 0 would turn up a mix of both forms. I'll also search the rest of the project for any other getSharedPreferences call that still passes a number. The default PreferenceManager preferences behind the settings() helper are opened differently, so they probably need no change.

The main thing that could go wrong is typing a different constant by mistake, or missing a call so that a reader and a writer disagree on the mode. Every site here uses the same name and mode as its counterpart, so both sides still open the same file: SettingsActivity writes "btnDate" and MainActivity reads it, and the find-me flag is set in SettingsActivity and read in MainActivity's onCreate.

No new test is needed because nothing observable changes. The existing tests already pin down what matters: a stored location is used when status_gps is false, a fresh location is written back to dataLocations and the flag is cleared, a message saved within the hour comes back with its icon and colours, and tapping find-me sets status_gps to true and restarts the main screen. If they still pass after the edit, and the build succeeds once the new Context import is in place, that confirms the files and keys line up.